The department and contact listeners that feed selections into the person-picker activity cannot reach its private handlers, so each call goes through a static `access…` pass-through on the activity. This indirection clutters the class and hides who calls what. The listeners should invoke the activity's handlers directly, with no change in selection behaviour.

Today `selectDeptAndChildren`, `setSelectedDepts` and `setSelectedContacts` are private in `SelectPersonActivity`. The helper listener classes (`DeptItemClickListener`, `DeptCheckedListener`, `PersonCheckedListener`) live in the same package but are separate top-level classes. They therefore route through `SelectPersonActivity.accessSelectDeptAndChildren`, `accessSetSelectedDepts` and `accessSetSelectedContacts`, whose only job is to forward. Since everything sits in one package, the simplest fix is to make those three methods package-private. The listeners can then call `activity.setSelectedDepts(...)` and the others directly. Making them public would widen access for no reason, and keeping the static bridges just preserves noise. The `access…` statics probably become unused and can go, but I still need to check for any other callers. `toggleDept` in `CheckDeptFragment` gets the same treatment for its own outside caller.

`DeptCheckedListener` also has to match the fragment's listener method, `onSelect(HashSet<JYDept>)`, instead of the raw `onDeptsChecked`. That needs the `JYDept` import. The method bodies stay as they are. For example, `setSelectedDepts` still clears and refills `selectedDepts` and keeps the mixed-mode branch for `selectType == 345`. A test should confirm that each listener callback lands in the matching activity method with the same set and the same dept and position.